The generated view-binding classes, including the landscape main-screen binding, locate child views through a helper called HexDigits. It is imported from different packages in different bindings (util in some, j1 in another), and its name says nothing about view lookup. That makes the bindings hard to read and easy to break. I want every binding to use the view-binding library's own child-view lookup, with the same lookup order, casts and missing-view reporting as today. Then the bindings depend only on the library they already implement, and they stay consistent with each other.

The bind method of ActivityMainHBinding walks a long nested chain. Before each lookup it sets `id` to the resource id it is about to fetch. It then casts the result of `HexDigits.findChildViewById(rootView, id)` to the declared type and goes deeper only if that result is non-null. The first null ends the chain, and `id` still holds the id that failed, which the later error path reports. The types involved are ImageView, LinearLayout, FrameLayout, VLCVideoLayout and TextView, ending with a cast of the root to FrameLayout. All of that logic is fine. My concern is the helper it relies on.

The helper is the problem. The name HexDigits is unclear and has nothing to do with finding views. The import path also differs between bindings: this file and the player-landscape binding use `util.HexDigits`, while the player-portrait binding uses `j1.HexDigits`. So these classes do not share one obvious lookup routine. They lean on whatever sits under that name in each package. These classes already implement `androidx.viewbinding.ViewBinding`, so the androidx view-binding artifact is probably on the classpath already. That artifact ships `ViewBindings.findChildViewById`, which is the routine generated bindings normally call.

I could rename HexDigits or unify its packages instead, but that keeps a private copy of behaviour the library already provides. I could also call `rootView.findViewById` directly. As I understand the library helper, though, it searches the root's children rather than matching the root itself, and it returns null for a non-ViewGroup root. A plain `findViewById` could match the root and change which view is bound. Switching to the library call keeps the intended semantics without my re-implementing them. So I only replace the import and the receiver of each call. The ids, the order of lookups, the casts and the null checks all stay exactly as they are.

The edge cases stay as they were. A view whose type does not match its cast still throws ClassCastException before the null check, rather than producing the missing-view message. That applies, for example, to posterContainer or previewContainer if either is not a FrameLayout. The VLCVideoLayout cast still needs the libvlc class to be loadable at runtime. The root still has to be a FrameLayout. One comment near the top of the chain still names `HexDigits.findChildViewById`. It will be stale after this edit and deserves a follow-up look so it does not mislead readers.

The same substitution has to be made in the portrait main binding and in both player bindings, whatever the package of their current import. Other binding classes that are not open right now probably need it too, so I will search the project for every `HexDigits.findChildViewById` call. Once nothing references the helper classes, I need to check whether anything else still uses them before deciding whether they can go. I also want to confirm that the androidx viewbinding dependency is declared for this module and not just pulled in transitively.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should remove one view from a test layout and assert that binding fails with the missing-view error for that specific id. That pins down both the lookup order and the reporting. It would also help to check that an id placed on the root itself is not picked up as a child match, because that is the behavioural difference from plain `findViewById`.